When the publish screen is opened from inside a small world, the worldId passed in the intent is read and then thrown away. If the user does not pick a world manually, the post goes out with no world attached. Posts started from a world should belong to that world unless the user chooses another one.

Right now onCreate calls getIntent().getLongExtra("worldId", 0L) and discards the result. The comment above that call marks it as the small world id, so the intent was clearly meant to be used. At publish time, publish2 gets its world from getMvpPresenter().getWorldId(), which probably holds only a world the user selected on this screen. Launching the screen from a world therefore has no effect on the post. I'll store the extra in a field and fall back to it only when the presenter's world id is not greater than zero. That way an explicit user choice still wins.

I considered seeding the presenter's world id from the intent instead. I'd rather not, because that could change what the selection UI shows, and I haven't checked how the presenter uses that value elsewhere. The case to keep in mind is the default 0L when the screen is opened from elsewhere: the presenter id and the fallback are both 0, so the call passes 0 as it did before.

Draft restore through loadCache may set the presenter's world id. If it does, that value wins over the intent, and it's worth confirming that behaviour is intended. A test should cover three things: opening with a worldId and publishing without a selection sends that id, selecting a different world sends the selected one, and opening with no extra sends 0.